Every Robolectric journey test class that talks to the fake app server, including FemaleHealthyEditTest, carries its own copy of the same scaffolding. Each one starts the server once per class, points the app at it through the blewatch.server system property, stops it and clears the property afterwards, and binds the router to the application before each test. I want that setup to live in one shared place so each test class states only its journey. Keeping the copies in step by hand is error-prone, and new test classes should not have to paste the boilerplate in again.

Right now FemaleHealthyEditTest holds a static AppServer. In its @BeforeClass it starts the server and sets the blewatch.server property to server.url(). In its @AfterClass it stops the server and clears that property. It also has an Application field, filled in @Before from RuntimeEnvironment.getApplication() and passed to Boot.bindRouter. UserSetActivityTest, SplashActivityTest, HelpAndCameraTest, ProfileSettingsTest and WatchSettingsTest repeat these lines almost word for word. SplashActivityTest differs only in marking the fields private. I will pull all of it into a base class, start.AppTest, and make each test class extend it. Static helpers or a JUnit rule would also work, but each class still needs an `app` field plus class-level setup, and inheritance gives both without changing the test bodies.

The base class's `app` field must be visible to subclasses, because the test bodies keep using `app`. WatchSettingsTest, for example, calls Phone.leave(app). That means the field cannot be private. Each class's own @After methods, such as disconnect posting BLE_NO_CONNECT, stay where they are. JUnit runs a superclass @Before before the subclass's methods, which keeps the current order. Once the boilerplate is gone, the imports for Application, RuntimeEnvironment, AppServer and the Before/BeforeClass/AfterClass annotations become unused and should go. Boot is still imported in this file, so I need to check whether the remaining tests still reference it. No new assertions are needed: every migrated class should pass exactly as before.